On the search screen, two things go wrong. If I open the departure date picker and cancel it, then pick a return date, that pick is handled as if it were a departure date. A search with a missing destination shows the "fields required" toast but still opens the results screen. A cancelled departure picker should leave the departure date as it was, and an incomplete or failed search should stay on the search screen.

In SearchActivity, the return picker sets toDatePickerOpen to true when it opens, but it never clears fromDatePickerOpen. So a departure picker that was dismissed without a date leaves that flag set, and the date callback probably checks it first, which sends the return pick into dateFrom. Clearing fromDatePickerOpen when the return picker opens is the narrowest fix. It keeps the existing flag scheme rather than reworking how the callback tells the pickers apart. In SearchTask, the results intent is started after every search, including the missing-id case. Gating it on a ridesFound flag, set only when forwardRides is non-null, covers the empty-field and failed-request cases together. The error toast on failure also needs to move onto the UI thread. When the date or count parsing fails, the search should stop with the error instead of running on with null fields.

The tests should pin down the following. After cancelling the departure picker and then picking a return date five days out, dateTo shows that date and dateFrom still shows the earlier departure date. A search without a destination shows fields_required and starts no next activity.